The image helper in HSBitmap sets up the image loader with a bare default configuration the first time it is used, and it reaches into BaseApplication to do so. The helper should only use the loader that is already set up when the app starts, so there is one consistent configuration and no hidden dependency on the application class.

Right now HSBitmap's loader() calls ImageLoader.getInstance() and, if the loader is not yet inited, calls init with ImageLoaderConfiguration.createDefault(BaseApplication.instance). That lazy fallback ties this utility to BaseApplication. It also means that whichever code touches the loader first decides its configuration, and a default one may quietly win over the configuration the app means to use. I want loader() to just return ImageLoader.getInstance(), with a comment saying the loader is initialized in Application.onCreate. Then both imports, BaseApplication and ImageLoaderConfiguration, can go.

The cost is a new hard rule: the loader must be initialized before any HSBitmap call. If it is not, Universal Image Loader probably throws on display or load instead of falling back. So I still need to check that the Application's onCreate really calls init, and that it runs in every process that can reach HSBitmap. A test should pin that HSBitmap works after app startup and does not init the loader itself.